Code that handles an unexpected case in a `when`-style dispatch throws several different local exception classes that all mean the same thing. Callers and tests cannot catch or expect one type. These spots, including this processor, should throw the standard Kotlin runtime exception for an unmatched branch.

Today `handleEvent` tests the incoming `Action2` against each known case. If it reaches the final check and the event is not `Action2.HelpClick`, it throws `NoWhenBranchException` from the `e2` package before any flow is posted. Other classes throw look-alike types from `errors`, `support`, or `e2.i_2`. The meaning is identical, but each is a separate class, so a catch or an `assertThrows` only works for some of them. I could pick one of the local classes and point everything at it. But the Kotlin standard library already defines `kotlin.NoWhenBranchMatchedException`, and the project already uses Kotlin runtime types such as `kotlin.jvm.internal.Intrinsics` elsewhere. Using the standard type avoids keeping a private duplicate.

Here I swap the import and the throw, and update the Javadoc so it names the new type. The documented contract stays the same: exactly one flow per handled event, and nothing posted for an unhandled one. The JSON date adapters wrap a cause, so I should confirm the Kotlin class has a cause-taking constructor. Other remaining references to the old classes still need a look before those classes can go. A test should send an unhandled `Action2` and assert that `NoWhenBranchMatchedException` is thrown and nothing is posted. It should also check that `HelpClick` still posts a `ShowStatusIntent(2)` flow.